List write operations and read operations build and send their SOAP requests separately, with duplicated code. Writes also skip the check that the webservicesurl connection property is set. Both should go through one shared send path so they behave the same and stay consistent.

Today SoapReadRequest has a protected call helper that does everything needed to send a request. It first requires the webservicesurl connection property. Then it initialises soapRequest, adds the header XML, sets the operation, the versioned urn:messages namespace and the body, and adds the footer XML. It also has a responsePath helper. ListWriteRequest also extends BaseRecordParser but repeats the same steps inline and builds the response path by hand. It never calls requireConnectionProperty("webservicesurl"), so a missing URL is probably only noticed later and less clearly.

I'll move call and responsePath up into BaseRecordParser, since both subclasses share it. ListWriteRequest then just wraps its content in the platformMsgs element and passes it to call. The alternative of having writes extend SoapReadRequest would drag in read-only paging helpers, so I won't do that. The namespace text, header/footer order and response path format stay the same. A test should pin down two things. First, a write without webservicesurl now fails on that property. Second, a write with the property set still sends the same envelope and reads the same response path.